The user repository no longer builds against the current user model and networking helpers. The `User` fields, the way the loading result exposes its data, and the way ids go into the friends query have all been renamed or reshaped in the shared model and networking code. Sibling classes such as the online and typing providers are moving to the same new surface at the same time. The repository should compile against that surface. Its behaviour must stay the same: cached image and last-active updates, default and message-derived users, failure and loading mapping, and the `friends?ids[]=` lookup.

Right now the repository writes `photoUrl` and `lastActiveAt` when it patches cached users. It builds placeholder and message-derived users with `fullName`, `firstName` and `initials`. When it maps a list result to a single user it reads `res.payload`, and the missing-id flow emits `result.getData()`. The companion changes elsewhere move helpers to new packages, turn `tokenId` into an extension, and rename envelope fields. The `User` model and `LoadResult` have probably been reshaped the same way, so these names no longer resolve. The new names are `imageUrl`, `lastSeen`, `displayName`, `name` and `avatarLetters` on `User`, and a plain `data` property on `LoadResult`.

This is a rename and nothing more. I keep every mapping one to one: the display name and short name both still get the same `name`, and the avatar letters still come from the same string resource or the computed initials. In the Failure and Loading branches, a null `data` must still yield null. An empty list must still fall back to `createDefaultUser(id)`. The missing-id emission must still emit an empty list when there is no data. Only the accessor changes in each case.

The `byIds` call currently converts the ids with `toLongArray()` before `addCollectionToRequest`. `OnlineProvider` now passes a plain `Collection<Long>` to the helper from its new package, so I pass the list directly rather than keep the array conversion. Whether that helper still has an array overload needs a look. A test should check that `byIds` sends one repeated `ids[]` parameter per id in order. It should also check that `updateUserImage` and `markUserActive` change only `imageUrl` and `lastSeen`, and that a Failure with an empty list carries the default user. Other callers that read the old `User` field names probably need the same rename.